Two problems spoil pixel art in the cape editor. When I type a colour such as #1133CC into the hex field, the digit keys also act as the canvas favourite shortcuts, so the colour I end up with is not the one I typed. And a single pencil stroke can paint more than one portrait cell, because a portrait pixel sometimes spills into the data row below it. Typing in the hex field should only edit the colour. One portrait cell should paint exactly that cell. Fills should still reach the last row. The saved cape should show the colour I chose.

In CapeEditorScreen.method_25404 every key press first goes through the shortcut handling. There, key codes 49 to 57 select favourites 0 to 8, and 48 selects favourite 0. Nothing checks whether the hex field has focus, so typing "1133CC" both edits the text and switches the active colour. The fix is an early return to super.method_25404 while hexField is non-null and method_25370 reports focus. That lets the normal widget dispatch hand the key to the field. I prefer this to filtering digits inside the shortcut code, because a focused text field should own every key, not just the digits.

In CapeData, a portrait pixel writes a block running from startX to at most startX + 1 across, and from startY down to endY. endY is the larger of startY and toDataY(min(WIDTH - 1, y + 1)). The comment says two portrait rows share one data row, so endY often equals startY. But when y + 1 is the first portrait row of the next data row, endY becomes that next data row. So painting one cell also overwrites a neighbour's data. The y clamp also uses WIDTH instead of HEIGHT, which looks wrong. Setting endY to startY means a portrait pixel covers only its own data row, still across both data columns. The loop bounds still clamp to WIDTH - 1 and HEIGHT - 1.

The existing test only clicks a few fixed points and checks for a black face pixel, so it misses both problems. I'll rewrite it for the 960x540 layout. Tool buttons sit at x 60, and canvas cell (x, y) sits at 342 + 5x, 111 + 5y. The test clears to white, focuses the hex field and deletes its content with backspace (259). Then it types "#1133CC" as both key presses and char events, picks the pencil and paints cell (5, 10).

The test should check that (10, 20) is BLUE and that (10, 22) is still white. Then it fills from (20, 30) and checks that (40, 126) is BLUE, so the fill still reaches the last row once the bleed is gone. Finally it saves and checks that the face pixel of the new texture is BLUE rather than black. Quality, sync-pending and the file checks stay the same.